In the voice room PK screen, when someone who gave gifts has no profile picture, their slot in the contribution list stays blank. That looks broken. Such givers should show the default avatar so every contributor is visibly represented. A test should also cover this case.

ContributionAdapter builds its ImageLoader with -1 as the placeholder. So when a User has no avatar URL, the item's image view probably gets no drawable and shows an empty space. The fix is to pass the app's default avatar mipmap, R.mipmap.icon_default_avatar, as the placeholder. That needs the module's R imported into the adapter. Patching each bind call for missing URLs would also work, but changing the loader's constructor argument is simpler and covers every path at once, for both the my-team and other-team adapters, since they share the class. I still need to check that ImageLoader actually applies its placeholder when the URL is empty, not only while loading.

In VoiceRoomMoreTest, the existing PK flow already produces a single giver on our side. I'll extend it to wait until recyclerview_my_contribution has exactly one child and that child, cast to ImageView, has a non-null drawable. This pins down that a picture-less giver renders the placeholder. It relies on the item view being the ImageView itself, which is probably true. The test needs the ImageView import.